The past-paper subject list screen no longer matches the shared base activity, which now uses one common set of names for its lifecycle hooks, title, retry and error views, navigation helpers and request tag. Shared bundle keys and the login check have also been unified. Each activity used its own names for these, so the screen fails to build and could drift from what QuestionsActivity and the history screen read. Bring this screen onto the common vocabulary so it builds again, with the same behaviour: list loading, resume header, login gating, history and calendar navigation, and reload on return.

This activity overrides a set of base-class hooks whose names belong to an older, per-screen vocabulary: initEvents, isSwipeBackEnabled, isToolbarEnabled, onNetworkDisconnected, onNetworkChanged and onBundleReceived. It also calls helpers such as setToolbarTitle, toggleNetworkError, toggleShowError, goTo, goToWithBundle, goToForResult and goToForResultWithBundle, and it tags presenter requests with TAG. The other activities changing alongside this one show that BaseActivity now uses one set of names: initView, handleExtras, onNetConnected, onNetDisconnected, isEventBusEnabled, isTransitionEnabled, setTitleText, showRetryView, and the startActivity* family. Until this screen uses them, its @Override annotations point at nothing and it will not compile.

The work is a rename, not a redesign. I move the toolbar setup into initView and switch the title call to setTitleText. The offline branch uses showRetryView, and the presenter error uses showNetErrorView, each with the same listener bodies. Every requestPaperList call is tagged with activityName instead of TAG. Page sizes stay as they are: 20 on first load and retry, and 10 in onActivityResult. I could add local shims named after the old methods, but that would keep the split vocabulary that the other screens are removing. So I call the base names directly.

The two boolean overrides need care. This screen returned false from isSwipeBackEnabled and true from isToolbarEnabled. The base now offers isTransitionEnabled and isEventBusEnabled, so I keep the same return values on those hooks. isEventBusEnabled returning true likely means the base registers this activity with the bus, so I still need to check that the base tolerates a subscriber with no event methods. onNetworkChanged becomes onNetConnected, and onBundleReceived becomes handleExtras. All of them stay empty here.

The bundle keys matter most, because QuestionsActivity and PastHistoryActivity read them. The resume path switches to IS_CONTINUE_KEY, CONTINUE_POSITION_KEY and CONTINUE_ANSWERS_KEY, the same keys GeneralizeTestActivity now uses. The chapter click uses CHAPTER_ID_LIST_KEY, and the history button uses EXAM_TYPE_KEY with "ZX". The ad-hoc string keys such as "law_id", "section_id", "Section_name", "distinction_kind" and the use_* entries stay literal. I still need to confirm that QuestionsActivity reads the new constants under those exact names. Otherwise a resumed session would silently open empty.

For login gating, the child click now checks AppApplication.getInstance().getToken() instead of getUserName(). If it is empty, startActivityTo opens LoginActivity. Otherwise the section list is built from SpUtils and QuestionsActivity opens with request code 0. The local variable is still called userName, so I'll read around it to make sure nothing else relies on it holding a name. The listener still returns false, and the calendar button still uses REQUEST_CODE, so the reload in onActivityResult still fires only for RESULT_OK with that code.

Tests should pin down several things. The resume bundle carries the continue flag, position and answer list under the shared keys. A child click with an empty token goes to LoginActivity, and a non-empty token goes to QuestionsActivity with the chapter id list. The history button passes "ZX" under the exam-type key. A RESULT_OK with REQUEST_CODE triggers requestPaperList with activityName and page size 10. With no network, the retry view appears and only reloads once connectivity is available.